When the embedded booking payment screen loads the booking engine by POST, the TripWebInterface and PaymentWebInterface bridges stay attached even after the main frame leaves the engine's host. They should be available only while the top-level page is on the engine's own host, and should return when it navigates back there.

Right now, the else branch of the WebViewClient's shouldOverrideUrlLoading handles every URL that is not a booking result by returning false. It lets the navigation go ahead and leaves the WebView's JavaScript interfaces as they are. The bridges are probably attached where the POST flow starts. Nothing takes them off, so any top-level page the engine sends the user to can still reach them. I want the bridge tied to the host the page was posted to, which I can get by parsing navArgs.urlData.url with Uri.

In that branch, only when isPostMethod is set and request.isForMainFrame is true, I compare request.url.host with that host. On a match I add both interfaces; otherwise I remove them by name. addJavascriptInterface only takes effect on the next page load, and this runs just before that load, so the timing works. Sub-frame requests are left alone because the bridge belongs to the top frame. The non-POST path also stays as it is. Navigations that skip shouldOverrideUrlLoading, such as the initial POST and possibly some redirects, still need a look. A test should check two things: after a main-frame move to a foreign host, neither bridge name is defined; after a move back to the engine host, both are defined again.